Parts of the shared base activity have names that hide what they do. The request code used for the Google Play Services error dialog, and checked again when its result comes back, is named after recording audio. The parameters of the remove/reset child flow are called student and grade indexes, though the first is passed to the API as a mode and the second is a list position. The permission callback uses an oddly spelled iterator and bare 0 and -1 values. All of this should read for what it means, with behaviour unchanged, so the next person does not misread it.

Today the base activity defines REQUEST_RECORD_AUDIO with the value 1002, but the only use I can see is as the request code for apiAvailability.getErrorDialog in showGooglePlayServicesAvailabilityErrorDialog. The same code is checked in onActivityResultCallback, where a result other than RESULT_OK shows the "This app requires Google Play Services..." dialog. Even the Javadoc has to explain that this audio-named constant is the Play Services code. The name is simply wrong, so I will rename it to REQUEST_GOOGLE_PLAY_SERVICES.

I am keeping the value at 1002. Changing the number would be a behaviour change, and any code that compares against the literal, or that already collides with it, would act differently. The point here is readability only. Because the constant is public static, subclasses or other classes may refer to it by name. Before renaming I need to search the whole project for REQUEST_RECORD_AUDIO. If some screen really uses it to request microphone permission, that screen has to be updated too. It probably deserves its own code rather than inheriting the Play Services one, but that is a separate decision.

The remove/reset flow has the same kind of problem. In removeResetChild, the first parameter, called studentIndex, goes straight into ApiRequest.removeResetChild right after userInfo, in the slot where the API expects an operation selector. The second, gradeIndex, is never used except to be forwarded to removeAndResetSuccess. I am renaming them to mode and position in both removeResetChild and the empty hook removeAndResetSuccess. Java parameter names are not part of the signature, so overriding subclasses keep compiling whatever names they use. Their own parameter names should still get a look so the meaning lines up across the hierarchy. Callers are unaffected. The order of operations stays the same: tags, then the student list, then the subclass hook, then StudentParentMapping.clearAndCheckPosition. So the Javadoc's note about the hook running before the position is rechecked still holds.

In the permission launcher callback, the iterator named perMissions becomes iterator. The ternary that builds grantResults currently writes 0 or -1. I will use PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED instead. The existing comment already says those are the same values, so checkPermission and isGrant see identical arrays. The comment can stay, since it explains why the map is turned into the onRequestPermissionsResult shape. I need to confirm PackageManager is imported in this file and add the import if not. One edge case I am leaving alone: permissions.get(...) unboxes a Boolean, and that is unchanged.

This fits a wider naming pass. HomeScreen's magic request codes are being replaced with named ones, TeacherApprovalPresentorImpl's transactionView field becomes teacherApprovalView, and a few locals in SnapPayApprovalDetails get clearer names. Those can go together. Anything in other files that names REQUEST_RECORD_AUDIO has to move with this one, or the build breaks.

For tests, the behaviour is what needs pinning down, since names are not observable. If onActivityResultCallback gets request code 1002 with a result that is not OK, it should still show the Play Services dialog. The error dialog should still be built with code 1002. The permission callback should turn granted and denied entries into 0 and -1 in map iteration order. And removeResetChild should still pass its first argument through to the API call and both arguments, unchanged, to removeAndResetSuccess on success.